The accomplishment page's list does not match the original list. It is pieced together row by row: objective, trophy, category, points, then the Completed box, then the items. It also ignores the image id it is given, so the trophy rows cannot react to the current selection. The page should show the same list as the original: the Completed box, objective, trophy, category, points and the items, in that order, with the trophy rows driven by the selection. This keeps the narrow-screen page consistent with the rest of the app.

Today AccomplishmentBody casts onAction to DispatchFunction up front. It then fills its LazyColumn by hand. First come two LabelledValueContent cards, the second only when the trophy is non-null. Then two CategoryRowItem cards, then the ListItemContent Completed box that sends UpdateTask. Last, MultiStepLambda 1 adds the item header and entries. The imageId parameter is suppressed as unused. So the Completed box sits after the category rows instead of first, and the trophy rows cannot depend on a selection. The full list already exists as NavGraphLambda kind 0. Rebuilding it piecemeal drifts from it, so I will hand the LazyColumn scope to NavGraphLambda with state, onAction, language, imageId and context. That makes the DispatchFunction cast, the per-row calls and the MultiStepLambda import here unnecessary.

NavGraphLambda itself reads fields that do not match AccomplishmentState as this page uses it. It reads state.details.item for the trophy, state.items for the list and state.details.accomplishment for the name checks. I will point these at state.accomplishment.trophy, state.itemList and state.accomplishment.accomplishment. Because onAction now arrives untyped, the cast to DispatchFunction has to move to where ListEntryLambda is built. I should also check whether other callers of NavGraphLambda relied on the old field names.

Edge cases to keep: with no trophy, no trophy-dependent rows appear. With a trophy, a null selection counts as nonzero and gets the selected-item row. An empty item list shows no section header. The match flags are the same for every entry. A test should pin down the row order with the Completed box first, the null-trophy and null-imageId cases, the missing header for an empty item list, and that the Completed box and item entries still dispatch through onAction. The wide-screen two-column layout is separate and I am leaving it alone.